The image dialog lets a user fill in width and height and go on without ever picking an image file. The image window still opens, and when the user then confirms the insert, nothing goes into the document and no message appears. The action just silently does nothing. Missing width or height already produces the error "Nejsou zadane hodnoty, ci vybrany objekt", and that text already mentions the chosen object. A missing file should be reported the same way at both steps, so the user knows why nothing happened. The alt text stays optional.

Two places in the action listener guard the image work. Before `img()` opens the image window, the code checks only that `SubImage.text` and `SubImage.text1` (width and height) are non-empty. When inserting, it picks the path separator by whether the system properties string contains "Linux". In either branch it again checks only those two fields before calling `Main.tp.replaceSelection` with `selectedFile.getParent()` and `selectedFile.getName()`. If no file was chosen, `selectedFile` is null and the call throws. The surrounding catch absorbs the exception, and as the current comment says, nothing is inserted or shown. So the no-file case reaches the user as silence rather than an error.

The dialog message already covers a missing "vybrany objekt", so the simplest fix is to make the condition match the message. I will add `selectedFile != null` to the guard before `img()` and to both the Linux and the backslash branches of the insert. Then the existing `JOptionPane` error appears in every case. I could instead show the error from the catch block, but that mixes a routine input check with whatever real failures the catch is there for. Relying on a thrown exception to mean "no file" is also fragile. An explicit check keeps the meaning visible and reuses the dialog text that is already in place.

The conditions use the non-short-circuit `&`. That is harmless here, because the other operands only read the text fields and never touch `selectedFile`. The null file is dereferenced only inside the body, which now runs only when the whole condition is true. I will keep `&` for consistency with the surrounding lines. Both insert branches need the same check, or the behaviour would differ by platform. The comment above the insert also has to change, since it currently describes the silent exception path. Where `selectedFile` gets assigned, and whether it can keep a file from an earlier use, still needs a look. This change is only about the null case.

A test should leave the file unchosen, fill width and height, and trigger both the open and the insert actions. It should expect the "Nejsou zadane hodnoty, ci vybrany objekt" error each time and check that the editor text is unchanged. A companion case should choose a file, leave the alt text empty, and confirm the `<img>` markup is still inserted with the expected separator.